The site-information settings enum no longer builds. Every entry creates its SDK read/write descriptor with named arguments that no longer match the descriptor's constructor parameters. Other setting enums use yet another set of names. Please update each site-information entry to use the descriptor's current parameter names. Each entry must keep the same key string, write value type and read value type as today. The project needs to compile again, and how each site setting is read from and written to the device must not change.

Right now each constant of EnumSiteInformationSetting maps, inside a `when(this)`, to an SdkReadWriteInfo built with the named arguments `writeLogicNeeds`, `reqWriteDataType` and `reqReadDataType`. The first carries the device key string, such as "MODEL", "SERIAL_NO" or "OUTPUT_SETTING_2". The second is the Java class a write expects. The third is the class a read yields. The installation-setting enum builds the same descriptor with `readWriteParamName`, `getParamValueType` and `setParamValueType`. So two call sites pass different parameter names to one constructor, and at most one of them can match the descriptor as it is now declared. The descriptor now uses `keyName`, `writeSettingValuetype` and `readSettingValueType`, so neither set of names compiles.

The fix is to rename the arguments at each call site. `writeLogicNeeds` becomes `keyName`, `reqWriteDataType` becomes `writeSettingValuetype`, and `reqReadDataType` becomes `readSettingValueType`. I have to watch the odd casing of `writeSettingValuetype`, with a lowercase "t". Named arguments must match exactly, so I copy it as it is declared rather than tidy it here. The installation enum needs the matching rename. There `getParamValueType` is the read side and `setParamValueType` is the write side, and I must not swap them.

I could add a secondary constructor or keep alias parameters so that both old vocabularies still compile. That would keep three names for one idea, and readers would still guess which name means read and which means write. I could also drop the names and pass the values by position. That is worse, because the read and write types are both Class values. A swapped pair would compile without error and only fail at runtime, for example on GPS_LOCATION_INFO, where the write takes a boxed Integer and the read yields LocationInfo. Explicit names that match the constructor are the clearest choice.

Every value has to stay the same. GPS_LOCATION_INFO keeps an empty key string, so whatever handles that empty key probably still deserves a look, but this rename should not touch it. REFRIGERANT_AMT_CURRENT keeps the key "OUTPUT_SETTING_2", which differs from the constant name. REFRIGERANT_CHARGE_SERVICE still reads as the raw `List::class.java`, so readers still check each element. The Int write types stay `Int::class.javaObjectType`, the boxed Integer, not the primitive. The existing comments about those quirks still hold and stay as they are.

Other call sites are changing in the same pass and need to stay consistent. In the option bottom sheet, SubsettingInfo's `subsettingOrder` becomes `listPosition` and `reserved` becomes `isFunSelManualUpdate`. The adapter's arguments are renamed too. The nullable created/updated timestamp now falls back to an empty string there. Installation resources are read as properties instead of getters. I should search the whole project for any remaining use of the old SdkReadWriteInfo argument names, because one leftover call site keeps the build broken.

A test should cover every EnumSiteInformationSetting constant and check its key string, write type and read type. In particular: "MODEL" and String/String for MODEL_NAME; an empty key, Integer write and LocationInfo read for GPS_LOCATION_INFO; "REFRIGERANT_AMOUNT_INSTALLATION_TIME" with RefrigerantAmount for REFRIGERANT_AMT_INSTALLATION; the raw List read for REFRIGERANT_CHARGE_SERVICE; and "OUTPUT_SETTING_2" with OptionItemInfo for REFRIGERANT_AMT_CURRENT. A similar check on the installation enum should confirm that the read type is Integer and that the write type is String only for INS_REF_CYCLE_NO. That check would catch a read/write swap.